Swipe sensitivity and the coloured activity cards toggle need to survive a round trip through the preferences store. A stored sensitivity should read back unchanged, and the card colour setting should start off and flip on when toggled. Nothing checks this today, so regressions would go unnoticed.

Today `useColoredActivityCards` and `swipeSensitivity` are read through `mapped(5)` and `mapped(11)`. `setSwipeSensitivity` edits the data store with a `SwipeSensitivityEdit`. I am moving these reads, and most of the other boolean and float preferences, onto the shared `limited(classId)` flow with renumbered ids. The setter will instead run the shared suspend lambda class with class id 0. That lambda class currently also carries a scroll-capture branch and a flexible-sheet branch that pull in unrelated UI library types. I am cutting it down to the swipe-sensitivity and animatable branches, so any id other than 0 takes the animatable path. The limited flow's collector also needs a cast to `FlowCollector<Any?>` so every branch can emit. Renumbering ids is easy to get wrong, which is why I want a guard.

The test should check three things. The default for `useColoredActivityCards` is false. Setting 1.5f on the sensitivity reads back exactly 1.5f. After `toggleUseColoredActivityCards`, the value becomes true. The toggle probably launches its edit on the store's scope rather than suspending, so I read it with `awaitValue` instead of a single `first()`.